When the whiteboard applet is busy, for example loading a URL from a server that is slow to answer, every call the page makes into it waits until that work is done, so the browser's script stalls. Calls made close together can also lose their arguments: a prepared URL can end up overwritten by a later load request. Page calls should return at once, and each queued request should still run later with the argument it was given.

Right now WbdJsExecutor.run() does all its work inside synchronized (this). The page-facing setters such as prepareURL, loadFile and autoSaveFile are synchronized too, so one long wbdPanel call (a loadURL to a host that never answers) blocks every JavaScript call until it returns. All requests also write into a single target field. If prepareURL and loadURL are queued in the same pass, the second one overwrites the first's URL. Each flag is cleared only after its work finishes, so a repeat request that arrives while that work is still running is lost when the flag is reset.

I will hold the monitor only for waiting and run the work outside it, so the setters only set a field and notify. Each operation gets its own target field: loadFileTarget, prepareURLTarget and autoSaveFileTarget. target stays for loadURL. Each flag is cleared before its work starts, so a request made meanwhile survives to the next pass. The thread should end on interrupt, which I expect WbdJs#destroy to send. That needs a look. I keep the existing order of the checks, so a prepare queued with a load still runs before the load.

The test opens a loopback ServerSocket that accepts nothing and loads from it, so the applet stays busy until a helper thread closes the socket after 2 seconds. During that time prepareURLJS(a) and loadURLJS(b) must both return in under 1000 ms. After the stall ends, the test expects "ok", b's WbdRect on the board, and then, probably by loading the empty string to show the prepared content, a's WbdOval. That shows the two URLs did not overwrite each other.